Coroutines across the fragments and view-model callbacks are started through a helper with an unclear name, w_2.n in package M6, so call sites like the Leitner entry sync and starter don't say what they do. Callers should go through a clearly named launcher, so that readers and future edits can see at once that a coroutine is being launched.

Right now LeitnerEntryFragment starts two coroutines with w_2.n. One runs InitialSyncWorker in the view model's coroutineScope on Dispatchers.getIO() with flag 2. The other runs EntryStarter in the lifecycle scope of p() with a null context and flag 3. The same call shape shows up in ExploreFragment, ExploreListFragment and SwitchLambda. The name hides intent. The trailing 2 and 3 look like default-argument masks: 2 when a dispatcher is passed, 3 when context is null. Those have to stay exactly as they are.

I'm pointing every call site at CoroutineLauncher.launch in the coroutines package and keeping the same argument order and values. A pure rename can't change scope, dispatcher or ordering, including the comment's point that the sync and the starter use different scopes. Inlining builder calls into each site would pass the masks through differently, so I'm not doing that. The M6.w_2 import goes away here, and the other callers, including ones in files not yet updated, still need a check. A test should confirm that both launches still happen in the same scopes and on the same dispatchers.